The screen-waiting loop is copied into each Robolectric test class: StartStylingTest and MainActivityTest each poll the main looper, check a 25-second timeout and print the tree on failure. Keeping these copies in step is error-prone. The tests should share one wait behaviour, and each test's results should stay the same.

Today StartStylingTest has a private awaitScreen(label) that loops until activity.composition.root.find(label) is non-null. On each pass it idles the main looper through shadowOf(Looper.getMainLooper()), sleeps 20 ms, and fails after 25 seconds with a message that includes root.print(). MainActivityTest has the same loop as an extension on MainActivity. Two copies of the same polling logic will drift apart whenever one gets tuned, so I want a single helper in the standin package, next to ApiServer.

The helper takes a supplier for the root, used when printing the failure, and a predicate for readiness. I pass the root as a lambda rather than a value because composition.root may change while the looper runs, so the failure output has to read it fresh. Both call sites shrink to one line, and the Looper import goes away in both files, as does shadowOf in MainActivityTest, because nothing else there uses them. The shared helper still needs a check that it keeps the 25-second limit, the idle-and-sleep cadence and the tree dump. The existing tests pin the behaviour down as long as they keep passing unchanged.